The gallery photo preview screen gets a Router from its provider, but the photo requirements view model needs a photo requirements repository. The preview should receive a repository backed by the host's HTTP service, as the camera and personal-info screens now do, so requirements load correctly.

In GalleryPhotoPreviewComponent, one nested provider's get() returns a Router. It pulls it from component.getRouter() and casts it, even though this provider feeds the photo requirements path for PhotoRequirementsViewModel. The provider is probably named for a different role than the type it returns, so I go by what the consumer needs, not by the name. The related components are moving to the same shape: they build a CalsavoPhotoRequirementsRepository directly from getHttpService(), wrapped in Preconditions.checkNotNullFromComponent.

I'll do the same here rather than adding a repository accessor to the parent component. That keeps the wiring the same on every premium screen. A new repository is built on each get(), which matches the siblings. The data.Router import goes and the calsavo import comes in. I still need to check that the parent component exposes getHttpService(). A test should pin down that the preview fragment gets a repository rather than a Router, and that a null HTTP service fails through the precondition check.